The Swing test helpers are copied from one test package to the next. The installation tests have their own Raid class that clicks buttons, finds components, waits for modal dialogs and dismisses message boxes. The system function tests have a separate Ui class that does much of the same work. The two copies already differ. For example, the installation helper closes a message by disposing the dialog and never presses a button. I want a single GUI test helper that every test suite uses. Raid should keep only the code that is specific to the RAID manager.

Raid in the installation test package currently does two jobs. It starts and stops the MainFrame and selects tree nodes by property key. It also carries generic Swing plumbing: now, click, clickLater, a dialog() poll that returns the first showing modal JDialog within about 10 seconds, closeMessage(), and a recursive find. closeMessage reads the JOptionPane message and then disposes the dialog, so it never chooses an option. The system function tests have a parallel Ui class with now, find, answer and apply. I am moving the generic parts into a shared tool.Gui class with click, clickLater, now, later, find, a tree select, a dialog lookup keyed by class, a button lookup by text, and answer(option). Raid keeps start, stop and select(f, key). Its select probably delegates to Gui's tree selection.

In InstallWizardTest the mechanical part is switching Raid.click, clickLater and find to Gui. The part that changes meaning is the check for a message when no drive is available. It used Raid.closeMessage() and now uses Gui.answer(JOptionPane.OK_OPTION). That means the dialog is dismissed by pressing OK, the way a user would, not by disposing it. The test still returns the message text for the assertion against configQuickInstallMessage_availableDrive. Raid.select stays where it is because it depends on MainFrame properties. QuickInstallTest gets the same treatment. Its open() now asks for Gui.dialog(QuickInstallDlg.class) rather than any modal dialog, so a stray modal window can no longer be taken for the quick install dialog.

SystemFunctionPanelTest loses the Ui class. Its apply helper and a jobDone helper for the FreezedDialog become local to the test, because they know about that panel's fields. The tests should still cover the wizard's back, undo and next steps, the LUN row count, and the message text shown when no drive is left. They should also confirm that answering with OK actually unblocks the clickLater click.